The shared lambda dispatcher no longer matches the classes it calls into. It still refers to the old select-list fragment, the old media event type and its fields, the old simple camera detail page, a custom view-model scope helper, and an unclear LiveData setter, so it does not build against the current code. There is also a bug in the picker: when the select list receives its rows, it stores them all as its media items, including the camera tile. Lookups that find an item's index among the media then land one place off. Both need fixing so the picker and the detail pages behave correctly.

This class is one Function1 that switches on an id and casts its owner to whatever fragment that id belongs to. Several branches point at names that have since moved. Case 6 casts to app.ui.SelectListFragment and reads a MediaEvent through displayItems and mediaItems, assigning to fragment.selectedItems. Cases 11 and 12 call StateHolder's live data through j and cast to SimpleCameraDetailFragment. The cutout deletion branch takes its scope from ViewModelScopes.scopeOf, and ColorFilterUtils is imported from app.color. The files alongside this one are already moving to jobs.ColorFilterUtils and androidx's ViewModelKt.getViewModelScope, so this one should do the same.

Most of this is renaming. Case 6 becomes app.select.SelectListFragment fed by the media list change type. That type carries items for the adapter and mediaItems for the fragment, and the assignment goes to fragment.mediaItems. The existing guard stays as it is: an event that is null or has no items, such as the reset sent on detach, leaves the list alone. In case 11 I switch to setValue and keep the order, list first and index second, because the detail pages need the list in place before the index arrives. setValue has to run on the main thread, and this callback probably already does, but I want to check that. Case 12 now casts to app.gallery.detail.CameraDetailFragment, so the doc comment for 9, 12 and 13 describes a camera detail page of either kind. Once the d6 import goes, I also need to look at case 9 and make sure it still casts to the camera fragment it expects. The cutout branch keeps its arguments and only gets its scope from getViewModelScope.

The real behaviour bug is in the last select-list branch. It receives a raw List of rows, assigns the whole list to fragment.mediaItems, and submits the same list to the adapter. That list can include a camera tile that is not a MediaItem. The index lookup searches mediaItems in MediaItem order, so a leading tile pushes every index up by one, and it may also make casts fail.

I could drop the tile from what the adapter gets, but the user should still see it. I could change the index lookup to skip non-media rows, but that logic lives elsewhere and other callers may depend on it. The smallest fix is to build a new list holding only the rows that are instanceof MediaItem and store that in mediaItems, while the adapter still receives the full list. A short comment will explain why the two lists differ.

Edge cases: a null list still changes nothing. A list that holds only the camera tile gives an empty mediaItems while the tile still displays. The relative order of the media rows is kept. Case 6 assigns event.mediaItems directly, and I assume the producer already leaves out the tile there, but I should confirm that or the same offset returns through that path.

Tests should cover the following. Feeding the list branch a camera tile followed by several items leaves mediaItems holding only those items, in order, while the adapter gets every row. A null list leaves both untouched. For case 6, an event with null items changes nothing, and a full event sets mediaItems and submits items. For case 11, observers see the loading list before the loading state.